The thermal-imagery tip dialog looks up its layout and views through an identify-module resource holder, `AppResources`, in `app.tools.identify`. Across the identify screens, that holder sits under several different package names, which is inconsistent. Resource references in this dialog should resolve through the application's own generated `R` class, `com.scan.quickmeasure.R`, as the rest of the identify screens are being moved to do. The dialog must still inflate the same layout and bind the same views.

`ThermalTipDialogActivity` imports `app.tools.identify.AppResources`. It uses `AppResources.layout.pub_identify_4_activity_dialog_thermal_imagery_tip` in `getLayoutId`. It also uses `AppResources.id` constants for `cl_parent`, `cl_content`, `tv_watch` and `tv_leave` in `initViews`. The sibling screens import `AppResources` from different packages, such as `app.pub.identify`, `com.tools.identify` and `app.modules.identify`. That is a sign the holder is not a stable single source, and it should be brought onto the app's package `R`. The simplest consistent fix is to swap the import for `com.scan.quickmeasure.R` and rename each reference one-to-one, keeping the resource names unchanged. I am not adding another shim class, because that would just repeat the scattered-holder problem.

Other code still needs a look. I need to confirm that `com.scan.quickmeasure.R` actually defines this layout and all four ids. If any of them are missing, the code will not compile. Any leftover `AppResources` import elsewhere in the identify screens should be migrated in the same pass. A check should confirm the dialog still inflates, and that tapping the `cl_parent` root closes it rather than starting the ad. The watch and leave texts should also still bind.